Screens that share the park view model each reach the same state under a different name. The selected venue's detail, for example, is read as a reservation venue detail in one place, event venue detail data in another, and a venue detail response in a third. Detail loaded on one screen should be exactly what the event list, map and booking screens read. The scattered names make that hard to trust and easy to break.

The booking fragment reads the venue name from `parkViewModel.reservationVenueDetail!!`. It turns off refresh by assigning `refreshEnabled`, and it observes `venueLotDetailsLiveData` directly. Meanwhile, the venue detail screen stores its response through `setVenueDetail`. The event list checks `eventVenueDetailData`, and the map goes through `get/setVenueDetailResponse`. If these are separate backing fields and not aliases, one screen can write the detail while another reads a stale or null copy. That risk is probably the cause of the confusion. Either way, it is hard to tell which name is authoritative.

I'll make the view model expose one `venueDetailResponse` property, and likewise one `venueEvent`, `venueEventLot`, `billingMethod` and `promotionCodes`. Every caller moves to the matching accessor in the same change. I'll use the refresh setter and the live-data getter here so this fragment matches the view model's surface. I'll keep the observer tied to `viewLifecycleOwner`. The `!!` on `venueDetailResponse` still assumes the detail or map screen set it before navigating, so a deep link that skips those screens still needs a look. Tests should pin down two things. First, detail stored by the detail or map screen is what the booking screen shows as the venue location. Second, a successful reservation leaves refresh disabled.